ForwardingGroupList still wraps and implements the generic GroupList interface with a getGroups() list of NamedTime. The rest of the code now models a grid slot as the set of people on duty. This forwarding wrapper needs to match that model so it can decorate those nodes and the codec can use it.

Right now ForwardingGroupList extends ProxyNode<GroupList>, takes a GroupList delegate and forwards getGroups(), which returns List<NamedTime>. Elsewhere the model is moving to the domain types. SterkteDeelnameAccessBase is a Node interface with getDeelnames() returning List<SterkteDeelname>, and ForwardingNamedTime is being retargeted to SterkteDeelname. So this wrapper no longer fits the interface the codec and QuarinixDeelnameAccess use. I could keep GroupList and adapt between the two interfaces, but that would leave two parallel abstractions for one thing. The sibling wrappers simply swap their target type, so I do the same here.

I change the type parameter, the implemented interface, the constructor argument, the imports and the javadoc. getGroups becomes getDeelnames, still returning the delegate's list uncopied, as the existing comment says. I keep the class name so that callers such as DeelnamesCodec, which imports it, still resolve. A test should check that getDeelnames returns the same list instance as the delegate. Any remaining users of GroupList or getGroups still need a look.